The qualification form has three problems. The client-type dialog opens with an empty list because its choices never appear. In the region picker, any province without cities throws later provinces out of line with their cities and areas, so the wrong lists show up or the app crashes. The registered address and the warehouse address also get each other's province, city and area ids. Picking a region should fill the field that was tapped and store its ids, and it should still work for a province with no cities or areas.

In the client-type dialog, each call builds a fresh `ClientTypeAdapter` from `result.getReturnX()` and gives `client_type` a grid layout manager, but the adapter is never set on the RecyclerView. That is why the dialog comes up empty. I'll set it on `client_type` right after creating it. The dialog wraps a content view that is reused, so attaching on every call means that when `mclientDialog` is shown again it displays the latest data.

The region loader builds `options2Items` and `options3Items` by province index so they match `options1Items`. At the moment the per-province `CityList` and `Province_AreaList` are only added inside the `getCity() != null` branch. A province with no cities adds nothing, and every later province then reads the entries of the province after it. The picker looks up `options2Items.get(options1)`, so it shows the wrong cities or goes past the end. I could filter out such provinces from `options1Items`, but then the loaded data and what the user sees would differ. I'll keep the structure and move both adds outside the null check. A city-less province then adds empty lists and the indexes stay lined up.

Empty lists change what the selection handler has to deal with. For such a province, `options2Items.get(options1)` is empty, and a city can have an empty area list too, so calling `get(option2)` or `get(options3)` without a check would throw. I'll guard each lookup on the size of the list and use 0 when nothing is there. The area lookup checks both the province's area list and the city's own list. The handler also has the flag backwards: when `isCangKuAddress` is true it writes `provinceId`/`cityId`/`areaId`, which is the registered-address triple. I'll flip the condition so the warehouse flag fills `cprovinceId`/`ccityId`/`careaId`. Each branch will also put the picked text `tx` into its own view, `zhucedizhi_tv` or `cangkudizhi_tv`. I still need to check whether that text is already set somewhere else in the handler, so it doesn't end up written twice or into the other field.

Tests should cover these cases. Opening the client-type dialog should list the returned types, including when it is opened a second time. With region data where a province in the middle has a null city list, the provinces after it should still show their own cities and areas. Picking the city-less province should give a city id and area id of 0 without crashing, and the same for a city with no areas. Picking from the warehouse field should update only the warehouse text and `c`-prefixed ids, and picking from the registered-address field should update only its own text and ids.